The bit-rate mapper adjusts each quality tier's standard bit rate by raw numeric offsets such as 1000000 and 500000. These literals are easy to mistype and hard to read. The offsets should be named so intent is clear, without changing any computed bit rate.

Today the mapper branches on the QualityStandard subtype. It subtracts 1000000 from TierFive's standard and 500000 from TierTwo's. TierThree's standard passes through unchanged. It adds 500000 to TierOne's and 1000000 to TierFour's. Any other subtype throws NoWhenBranchMatchedException. The logic is fine, but the same two magnitudes appear as bare literals in four places. A dropped or extra zero would compile silently and go unnoticed in review. I want each offset written once under a name that states its size, such as one megabit or 500 kilobits.

I could instead move the offsets into each QualityStandard tier or use a lookup table. That would reshape the type hierarchy for what is only a readability fix, so I will keep the instanceof chain and the fallback throw as they are. I still need to check that the named values I reference exist, that their values are exactly 1000000 and 500000, and that they are int, so the arithmetic and its overflow behaviour stay identical. A test should pin the output for each of the five tiers against a known standard. That way any slip in the constants shows up immediately.